The test helpers that open screens, drive dialogs, count and scroll list rows, and read the next started intent are tied to one test package under a vague name. Tests elsewhere in the app cannot reach them cleanly. I want them to sit at the app's top test package next to the existing stub helpers, under a name that says they drive screens, and I want every activity and fragment test to use them from there. The helpers should behave exactly as they do now, and no test's meaning should change.

Right now `UserDetailActivityTest` and its neighbours call a helper named `Ui` with no import, so it probably lives in the same package as these tests. Every test goes through it. `open` starts an activity from a class plus an optional intent, or from a bare intent. `closeAll` runs in `tearDown`. `next` and `nextClass` read what an activity started. `dialog` gets the latest dialog. `count`, `row` and `scrollDown` work on a `RecyclerView`, and `click` taps a view by its text inside a decor view. `Stub` already sits in `com.gallebex.xz` and is imported, so the server and sign-in helpers are reachable from any package while the screen helpers are not.

The fix is to put the screen helpers beside `Stub` as `com.gallebex.xz.Screens` and have each test import them. I could instead just make `Ui` public and import it from its current package. That keeps a short name that says little, though, and it leaves the shared test scaffolding split across two packages. I could also keep `Ui` as a thin wrapper that forwards to the new class. That would leave two names for the same thing and invite drift, so I prefer one clean rename. The method names and signatures stay identical, so each call site only changes its receiver.

This has to be purely mechanical. `await` comes from elsewhere and stays as it is. So do the `shadowOf(...)` calls on the returned dialog and the direct use of `getButton(AlertDialog.BUTTON_POSITIVE)`. Inside the moved class I need to check that nothing leans on package-private access to classes in its old package. If it names activities or fragments, it now needs explicit imports. If anything it used was package-private, that access has to be widened or the reference reworked. I also need to check that nothing in the class reads its own package name.

The other call sites move with it. `PerfectUserInfoNewActivityTest` opens two screens in its setup. `InvivateActivityTest` uses `dialog`, `click` and `next`. `HomeTrendFragmentTest` leans on `count`, `row` and `scrollDown`. There are probably more test files beyond these, and the old helper file must go away so no stale copy remains. A project-wide search for `Ui.` in test sources is the check that none are missed. Each file also needs the new import, placed in sorted order between `R` and `Stub`.

No new test is needed, because the existing tests are the ones that pin the behaviour. They cover the profile list growing from 2 to 3 rows after a refresh and the fans and following intents carrying `isFans` and `userId`. They also cover the more menu opening the report screen and the block flow finishing the activity with its toast. If the whole test suite compiles against the new location and these tests still hold, the move has preserved behaviour.